View bindings for the teacher's class student list rows look up their ids through `R.ViewIds`. The same references appear across other adapters and fragments in the app. View ids should be read from the standard `R.id` class, the usual place for generated view ids. All bindings should then resolve against the ids declared in the row layouts.

The `TeacherMyClassListFragment.ClassStudentListAdapter.ViewHolder` binding fills four `AppCompatTextView` fields: `actvStudentName`, `actvStudentCode`, `actvContactNumber` and `actvRoll`. It calls `Utils.findRequiredViewAsType` with ids from `R.ViewIds`. Where `R.ViewIds` comes from is unclear. The usual home for generated view ids is `R.id`, so I'll point each lookup there. Each field keeps its id name, its description string and its expected type. The lookups stay required, so a row layout missing one of these ids still fails when the holder is created.

A local alias or constant holder could paper over this. But the same `R.ViewIds` references appear in the fragment's `@BindView` annotations, its `SectionViewHolder`'s `findViewById` calls, and many other `_ViewBinding` classes. The consistent fix is to switch every one of them to `R.id`. The annotations and the binding classes must name the same ids, or they drift apart. I'll also search the remaining sources for any leftover `R.ViewIds`. A test should inflate the student row layout, build the holder, and check that all four fields are non-null text views.